The brand list fragment calls Android framework methods through unclear, unreadable names such as ʼ, ᐧ(), ᴵ() and ʻ, and it extends the LCE base fragment as a raw type. So the presenter is only an MvpPresenter and setData receives a plain Object. The class is hard to follow, and it probably does not build against the standard Fragment and RecyclerView API. I want this fragment written against the real lifecycle and widget methods, with a fully typed base class, while keeping the current behaviour. The sibling car query and forum search fragments need the same treatment.

Today BrandFragment overrides a method named ʼ(Bundle) and calls super.ʼ in it. It creates the BrandAdapter there, and the comment says this keeps the adapter for the fragment's whole lifetime, so this is plainly onCreate. ᐧ() supplies the context both for inflating fragment_car_model and for getActivityContext, which matches getContext(). ᴵ() feeds the LinearLayoutManager, which fits getActivity(). In the sidebar listener, recyclerView.ʻ(position) runs only when getPositionForSection does not return -1, so it is scrollToPosition. I will map each name to that standard method and keep the surrounding logic as it is, including the -1 guard and the order of setupContentView, ButterKnife.bind and initRecyclerView.

The other typing question is the raw BaseLceFragment. I could keep the raw type and just rename the methods, but then createPresenter still returns MvpPresenter and setData still takes Object. The sibling fragments are moving to three type arguments: data type, view contract and presenter contract. So I will declare BaseLceFragment<List<Brand>, BrandContract.BrandView, BrandContract.BrandPresenter>. Then createPresenter can return BrandContract.BrandPresenter and setData can take List<Brand>, and wrong data types become compile errors instead of a ClassCastException. This only works if BrandContract.BrandPresenter fits the presenter bound the base class declares, and that still needs a look. newPresenter() also has to return that type.

getContext() can return null once the fragment is detached, and getActivityContext now passes that straight to the presenter. Whether the presenter can call it that late is probably worth checking. QueryCarModelFragment, QueryCarSeriesFragment and ForumSearchFragment need the same conversion, including onDestroyView and openDrawer(Gravity.RIGHT) in those files. A test should check three things. First, brands delivered through setData appear in the list. Second, touching a sidebar letter scrolls to that letter's section and leaves the list where it is when the position is -1. Third, a recreated view reuses the same adapter and the brands it already holds.